The push-banner dialog in JiaYiActivity is built with DialogPlus builder calls named z, A, I and K. These names say nothing about what each call does. They should use DialogPlus's readable setters so the dialog's behaviour is clear and matches the other screens being brought in line.

Right now the builder chain calls z(false), A(R.color.transparent), I(Gravity.CENTER) and K(customView), and then setAdapter(adapter) and create(). The other dialog sites map these the same way. z is setCancelable, A is setContentBackgroundResource, I is setGravity and K is setHeader. They also use x for setAdapter, a for create, y for show and l for dismiss. So I can swap the same names in here: setCancelable(false), setContentBackgroundResource(R.color.transparent), setGravity(Gravity.CENTER) and setHeader(customView).

This block already uses the readable setAdapter, create and show, so only the four cryptic calls change. The call order and arguments stay as they are, so the dialog should still be non-cancelable, centered, transparent and use the custom view as header. I should check that this class imports the DialogPlus type exposing these names, and that the rest of the method makes no other obscure dialog calls, such as a dismiss written as l(). A quick manual check that the banner dialog still appears and can't be dismissed by tapping outside is enough.